The static helpers in IntConsumers take parameters named intConsumer, intConsumer2 and i. These names say nothing about their roles, so callers and readers can't tell which consumer runs first or which one is null-checked. The names should show order and purpose, with no change in behavior.

Right now composeIntConsumer requires its second argument to be non-null and builds an IntConsumerDispatch from the two consumers with mode 0. acceptBoth calls accept on the first consumer and then on the second with the same int. The Javadoc and the inline comment already talk about "first" and "second", but the parameters are named intConsumer and intConsumer2. The mismatch makes the order guarantee and the one-sided null check harder to follow. I'll rename them to first, second and value so the names match the documentation.

This is purely a rename. Argument order, the requireNonNull on the second consumer only, and the mode passed to IntConsumerDispatch all stay the same. The same cleanup is happening in the sibling helpers, e.g. LongUnaryOperators moving to operator, other and operand, so the naming should stay consistent across them. Existing tests should still pin down a few things: acceptBoth runs first then second, the second consumer doesn't run if the first throws, and a null second consumer fails inside composeIntConsumer.